The action plan file adapter is hard to read and maintain. Its constructor takes an unclearly named type rather than the item-click listener it actually stores. Image thumbnails are configured through opaque Glide calls whose purpose is not evident. We want the adapter to accept the action plan file item listener directly. Image rows should be center-cropped to fill their view through Glide's standard, readable API, with the same visual result. The same cleanup should apply to the other file lists and previews.

Right now the constructor of ActionPlanFileAdapter takes an a_2 from androidx.core.view.inputmethod and assigns it to mItemClickListener, which is declared as ActionPlanFileItemListener. That mismatch makes the intent unclear, so the parameter should simply be typed as the listener the field holds. For image rows ("i"), the code builds RequestOptions by calling U(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). It then calls j0() on the RequestBuilder and discards the result before applying the options. The comment explains the goal: downsample so the bitmap is at least as large as the view, then crop to fill it without upscaling.

Glide's centerCrop() on RequestOptions expresses exactly that pairing, CENTER_OUTSIDE downsampling plus a CenterCrop transform. So I'll call it instead of spelling the pair out through the unclear method. That also lets me drop the CenterCrop and DownsampleStrategy imports. The stray j0() call has no visible purpose here, so I'll remove it. The comment gets reworded to say that centerCrop provides this behavior. The image still loads through the application context, as before.

The same pattern appears elsewhere, so those places need the same treatment. ActionPlanFileRowClickListener and SolutionFileAdapter both use these options. SolutionFileAdapter also has extra M() calls, and the row click listener attaches an inner load listener. In ActionPlanFragment, the object passed to the constructor has to match the new parameter type. I still need to check that it really implements ActionPlanFileItemListener. A test should confirm three things: image rows render cropped to fill the view, the listener passed in receives onFileClick, and non-image rows are unaffected.